The SignalR call adapter and the code around it refer to the reactive library through short, opaque names (d_2, q, w, b_2, v, and single-letter methods such as b, a, d, g), and Gson through a, rather than through the library's own public types and methods. The code is hard to read and review, and it is not clear it works against the published RxJava 2 and Gson APIs. Callers and endpoint interfaces should see the standard Observable, Single, Completable and Scheduler types, with every call behaving exactly as it does today.

In create(), the adapter makes a subject before it registers the handler, so a reply that arrives right after the send is buffered. Each reply goes to the subject. A non-repeatable call then completes the subject, unless it has already completed. The stream runs each reply through mInterceptor.sanitize and parses it as a Response envelope. It logs the timing, returns the parsed data, or throws SignalRException with the server's errors. One-shot calls get a 60_000 ms timeout. Callers whose declared type is the observable type get the chain itself. Everyone else gets it converted to a single. The trouble is only the naming: the opaque aliases hide which RxJava operators are used.

The aliases map cleanly onto the public API. The subject factory becomes UnicastSubject.create(), and the completion check becomes hasComplete(). The transform is map, the deadline is timeout, and the conversion is singleOrError(). Gson's parse becomes fromJson. For the payload I cast response.getData() to JsonElement. Its declared type probably doesn't pick the JsonElement overload on its own, and that overload is what the old call resolved to. A unicast subject also matches the comment's intent: it holds replies until its single subscriber arrives. I am not adding extra operators or restructuring the chain, because the goal is the same behaviour under readable names.

Some edge cases must keep working. The hasComplete() guard has to stay, so a second reply on a one-shot method does not complete the subject twice. singleOrError() relies on the non-repeatable path completing after the first reply, which gives exactly one item. A silent server should still fail through the timeout. An empty envelope still surfaces as a stream error.

The same rename runs through EndpointApi, whose methods now return Single, and through CovrNewMainInterfaceImpl and DelayUseCase. mIsObservable probably compares against the declared return type, so I still need to check that the check resolves to io.reactivex.Observable. Tests should pin down several things. A one-shot endpoint should resolve to the parsed payload. A reply without data should error with SignalRException. A missing reply should time out. An endpoint declared as Observable should receive the stream unchanged.